The adapter click handlers in the crop-ratio picker and the other selection lists call methods named `g` and `c`, and nobody can tell what those names mean. The calls should use the standard RecyclerView names, so readers can see that the old and new selected rows are redrawn.

In CropRatioClickListener the handler saves `adapter.selectedIndex` as previousIndex, stores the new position and calls `adapter.g(previousIndex)`. After setting up the crop view it calls `adapter.g(position)`. The comments say old and new rows are "passed to g". That only makes sense if `g` is the item-changed notification, so I am renaming those calls to `notifyItemChanged`. In ImageTileClickListener and in NeonItemHolder, `c()` on a holder is read as the clicked position, so it becomes `getAdapterPosition()`. I keep the order of every call as it is, because the comments depend on it: the old position must be notified before `selectedPosition` is overwritten, or the new row would be notified twice.

The comments that still mention `g` need rewording. Before relying on this, I should confirm on the adapter classes that `g` and `c` really are those framework methods. I am not changing behaviour, so a test only needs to show that both the previously selected row and the new row rebind after a click.